In the fetch scheduling code of the Scheduler class, the remaining wait before the next fetch is stored in a one-letter variable `l`. It reads like the digit 1 and says nothing about its meaning or unit. Give it a descriptive name so the delay calculation is easy to read and check. Behaviour stays unchanged.

The schedule method takes the current time in seconds and the interval `eachInTime` (mHour in seconds). It computes `l` as the interval minus the time elapsed since `mLastFetchTime`, clamps it at zero with Math.max into `delay`, and logs the delay in minutes. The comment already says what `l` holds: the seconds still needed before a full interval has passed since the last fetch. The name alone hides that, and in many fonts `l` next to `0` in Math.max(l, 0) is easy to misread.

I'm renaming it to `waitSeconds`, which puts the unit in the name to match the "秒" comments around it. I'll keep `delay` as it is because the logging and the timer code probably use it. This is a pure rename of a local variable, so nothing outside the method needs to change. The arithmetic and the clamp to zero stay identical, so any existing test of the computed delay should pass without edits.